UpdateFragment, the settings screen that checks for a new app version and sends the user to the store, does not work against the standard AndroidX Fragment API. Its lifecycle overrides, argument handling, activity launches and the annotation on the permission-result parameters use unclear names that do not match any Fragment method. So its lifecycle code is probably never called, or the class does not build. The screen should read its request tag, inflate its layout, re-check the version on resume, forward permission results to the updater, and open the store or the fallback URL through the normal Fragment API.

Today the fragment overrides methods named Q0, U0, k1 and l1. It reads its arguments through K(), gets its context from F(), stores arguments with f2, and launches intents with A2. The parameters of k1 are annotated with h.b.h0. None of these are Fragment methods I can rely on. Judging by what each body does, Q0 is meant to be onCreate and U0 onCreateView. k1 is meant to be onRequestPermissionsResult, since it hands the results to updater.onRequestPermissionsResult. l1 is meant to be onResume, because it calls checkVersion. Against androidx.fragment's Fragment, these @Override annotations probably do not compile. Even if they did, the framework would never call them.

The fix is to map each one to the AndroidX method it clearly stands for. Q0 becomes onCreate and U0 becomes onCreateView. k1 becomes onRequestPermissionsResult and l1 becomes onResume. f2 becomes setArguments, K() becomes getArguments(), F() becomes getActivity(), and A2 becomes startActivity. The h.b.h0 annotation becomes androidx.annotation.NonNull, matching what the permission callback declares. I considered keeping the odd names and adding thin wrappers that delegate to them. That would leave two names for every entry point, and the @Override annotations would still point at methods that do not exist. Renaming in place is simpler and keeps every body as it is.

The behaviour inside each method should not move. The three store-launch blocks keep the same shape. Each tries the market:// intent for "com.example.app", catches ActivityNotFoundException, and falls back to remoteConfig.getVersion_url(). If that also fails, it shows the same "You don't have any browser to open web page" toast, with LENGTH_SHORT in two places and LENGTH_LONG in one. Only the launch call changes. onCreate still guards against getArguments() being null before reading REQ_TAG_KEY. context comes from getActivity() in onCreate, when the fragment is attached, so it should be non-null there. I'll leave that assignment as it is rather than switch to requireContext() in the same step.

This is not isolated. RemainderFragment and MovieSeriesListFragment have the same pattern: f2 for arguments, h.b.h0, and other unclear imports. They are getting the same treatment with real AndroidX, DocumentFile, Leanback and Cast types. So this file should follow the same conventions. I still need to check whether anything else in the project calls Q0, U0, k1, l1 or newInstance's f2 path on UpdateFragment directly. Any such caller must move to the standard names, or the build will break. The Fragment import at the top of this file also needs a look, to confirm it is androidx.fragment.app.Fragment.

Edge cases worth keeping in mind: updater may be null when the permission result arrives, and that null check stays. onResume now really runs on every return to the screen, so checkVersion is called each time the user comes back from the store. I should make sure it is cheap enough for that.

A test should pin down a few things. newInstance stores the tag under REQ_TAG_KEY, and onCreate reads it back into reqTag. onCreateView inflates fragment_settings_update and loads the remote config. Resuming the fragment calls checkVersion. A permission result reaches the updater when it is set and is ignored when it is null. When no activity handles market://, the fragment starts an ACTION_VIEW intent for the configured version URL.